In the name-and-address search window, pressing "Use this name and address" can pass back the wrong record or an empty one. This happens when the user has not clicked the selected row, or has just run a new search. The button should always return the row that is actually highlighted, and it should not offer a record that a new search has cleared.

The button handler calls parentWindowHandle.ApplyNameAndAddressRecord(selectedNameAndAddress). That object is only filled in by SearchResultsJTableMouseClicked. So if a row was selected with the keyboard, or the selection changed without a mouse click, the handler hands over a stale or blank record. My fix is to check SearchResultsJTable.getSelectedRow() first. If a row is selected (index >= 0), I call the mouse handler with a null event before applying, so the record is loaded from the current row. I still need to confirm that the handler never reads its event argument, or the null will fail.

The search action already calls selectedNameAndAddress.reset(), but it leaves UseThisNameAndAddressButton enabled. A user could then submit the reset object. Disabling the button there fixes that. The click handler probably enables it again. Tests should cover a keyboard-selected row returning that row's data, and the button being disabled right after a new search.